After I send a reply to a comment on the video detail screen, the input box does not go back to the plain "leave a message" hint. The old reply prefix ends up stuck in front of it. The box should reset cleanly so tapping it opens the comment dialog again.

When the user hits send, the handler submits the comment through mPresenter.commentPresenter. It then resets videoDetailInput to the leave_message_hint string, turns off focusability, and only after that clears replyHead. Calling setText on the input probably fires the text watcher synchronously. The comments say that watcher forces the reply prefix back in whenever replyHead is set, so the watcher still sees the old head and prepends it to the hint. The field then no longer equals the hint, and onViewClicked only opens the comment dialog when the input matches the hint exactly. The box is effectively dead.

My fix is to clear replyHead before calling setText. Then the watcher has nothing to prepend and the field ends up equal to the hint. I prefer this over adding a guard inside the watcher: the watcher may be doing the right thing, and the bug is just the order of the reset. The watcher itself still needs a look to confirm it skips its work when replyHead is empty. A test should pin down that after sending a reply, the input text equals the hint exactly and a click on it opens the comment dialog.